LanguageTest writes its own quit-and-restart sequence. It stops the phone, copies each record store's last record, starts again, writes the records back and reopens them. ContinueTest does the same thing inline. Keeping two copies means they can drift apart. Both tests should share one restart routine so they check persistence the same way.

In LanguageTest, the test sets a flag on the fetched node and then calls p.stop(). It lists the record stores and saves the record at getNextRecordID() - 1 from each one. Then it calls Phone.start() and, inside the try, feeds every saved record back through storeRecord, using fromString for the name, -1 and true. After that it calls openRecords on the root, then loadState. ContinueTest.savedCityContinuesAfterRestart runs the same steps, so I'll lift them into a static restart(Phone) in ContinueTest that returns the new Phone. Both tests will call it. I'm keeping it in the existing test class instead of a new helper file because that is the smallest move. With that, LanguageTest no longer needs its RecordStore import.

One detail changes. Right now the stores are restored inside LanguageTest's try block, after root is read again. In the helper, openRecords takes the fresh Phone.slot(currentNode, 1) itself. So when restart returns, the records are already reopened, and the try block only has to read root and run loadState. The assertions still have to pin the same things: phase 3 in slot 19, and hasFlagSet false on slot 20 after the restart.